A payment saved on the owner pay screen is never checked against the owner's statement. A user who pays an owner expects that payment to show up when they open the owner's statement and switch to the 付款单据 (payment documents) tab, with the amount they just paid. If it is missing there, or shows the wrong amount, the statement no longer agrees with what was paid. The wanted outcome is a check that pays 60 on the pay screen and then finds that exact payment, paid 60, under 付款单据.

The owner pay tests already cover paying through the screen. They pick an account, type an amount, press pay, and confirm that the success screen shows "¥ 60" for the order recorded under erp-finance/payOrder. Nothing follows that payment onto the owner's statement in OwnerLogDetailActivity, so a break between saving a payment and listing it would go unnoticed. I want the same end-to-end check the supplier side is getting, where a payment saved on SupplierLogPayActivity is looked for on the supplier statement.

The new test pays 60 the same way, waits for the screen to finish, and takes the id of the last payOrder record. It then opens OwnerLogDetailActivity with object_id "8", which is probably the owner this test class pays, though the setup still needs a look to confirm that. The statement's tab bar, tb_type, has no single view for the payment tab the way the supplier screen has view_pay. So I reach into its first child and click the second entry, which is the payment-documents tab. After that I read the recycler's BaseQuickAdapter data as OwnerLogDetailEntity and look up the row by dealId rather than by position, because the listing may hold other documents and loads asynchronously. The test waits until the row appears, then asserts that its amountPaid is "60".

The string comparison pins down the format. Whatever feeds the statement has to report "60", not "60.00". The fake backend probably also has to answer the statement's listing request with payments it has recorded, so that part of the test support still needs a look. The new test also needs the ViewGroup, OwnerLogDetailEntity and BaseQuickAdapter imports.